The button label picks its text by doing arithmetic on `pendingState` to index into an array. Any state outside the expected set either picks an unrelated label or throws an index-out-of-bounds exception during composition. Each known state should keep its current label, and any other state should fall back to "حسناً" rather than crash.

Right now `labelContent` builds a nine-entry array on every composition. It indexes it with `pendingState - 21` when the state is at least 21, and with `pendingState - 2` otherwise. That gives 21 "إغلاق التطبيق", 22 and 23 "حسناً", 24 "إغلاق", 25 "إعادة المحاولة", 26 "تحديث الآن", 27 "فتح الرابط", 9 "حذف" and 10 "إلغاء". Everything else is accidental. A state of 2 through 8 silently reads one of the high-state labels. A state of 11 through 20, or 30 and up, or below 2, runs off the array and throws. A state of 28 or 29 shows "حذف" or "إلغاء". The mapping depends on two offsets and the array order, so it is easy to break by adding an entry.

I'm replacing the lookup with a `label()` method that switches on each state explicitly, with "حسناً" as the default that also covers 22 and 23. I'm not adding a bounds check to the arithmetic, because that would keep the hidden offsets. The translate call and the rest of the composable stay as they are. A test should check the label for each of 9, 10, and 21 through 27, and check that an unmapped value such as 15 returns "حسناً" without throwing.